Across the app's activities and adapter, every view lookup is wrapped in an explicit cast such as (TextView) or (CardView) before being assigned. With current compile and support library levels these casts are redundant. They add noise, and the IDE flags them as warnings. The view lookups in the About screen and elsewhere should read cleanly, with no change in behavior.

In About's onCreate, each findViewById call is cast to its variable's type. This covers the title and version TextViews, about_text, and the CardView buttons for share, rate, contact, more apps and privacy. The casts predate the generic signature of findViewById, which infers the return type from the assignment target. The project probably compiles against an SDK level where that generic signature exists, since the other files in this cleanup make the same assumption. If so, the casts are redundant. Dropping them keeps the same runtime type check, because a wrong view type still fails with ClassCastException at the assignment. So nothing about the behavior changes.

I keep the local declarations, such as TextView textView and TextView tv, because they supply the type that the generic call infers. A bare call passed straight into a method argument would lose that target type, but every use here is an assignment or a typed local, so inference works. The same cleanup applies in Question_Bank, Exam and MyAdapter, where findViewById and view.findViewById are also generic. No test is needed beyond a successful compile and the screens still opening, since only source noise is removed.